In the reservation confirmation screen, the code that shows the result message for a booking attempt names its local Toast variable "staticToast" in every branch: spot unavailable, reservation limit reached, generic failure and success. The name suggests a static or shared toast instance, but each one is an ordinary local created fresh in its branch. That misleads anyone reading or maintaining the handler. The variable should carry a plain name that matches what it is. Every message, its placement and what happens to the screen afterwards must stay exactly as they are today.

The response handler in ReservationConfirmActivity branches on the outcome of the booking call. On a 404 it shows "Sorry, that spot is unavailable.", calls setResult(1) and finishes. On a 429 it shows the maximum-reservations message and finishes without setting a result. When didError is set it shows the try-again message and leaves the screen open. Otherwise it shows the congratulations message and builds an Intent to GolferMainActivity. Each branch declares its own local Toast through Toast.makeText with LENGTH_LONG, sets gravity to TOP | CENTER with offsets 0 and 50, and calls show. The trouble is only the variable name. "staticToast" reads like a static field or a reused instance, and it is neither.

I am renaming the local to "toast" in all four branches. Each declaration sits in its own if or else block, so using the same name four times causes no conflict, just as it does today. Before settling on the name, I still need to check whether the class has a field called toast. A local with that name would shadow the field. That would compile, but it would bring back the kind of confusion I am trying to remove.

The four blocks are nearly identical, which invites a small helper that takes the message and shows the toast with this gravity. I am holding off on that for now. The goal here is a readable name with no change in behavior, and a pure rename is easy to verify line by line. A helper can follow as its own cleanup. I am also leaving the getBaseContext() calls, the message strings, the result codes and the finish calls exactly as they are.

No other file depends on a local variable's name, so nothing else needs to change. The rename should not alter behavior, but a test of the handler is still worth having to pin that down. For each of 404, 429, an error and success, it should check the exact toast text, the LENGTH_LONG duration and the TOP | CENTER gravity at offset 0, 50. It should also check that 404 sets result 1 and finishes, that 429 finishes with no result set, that an error keeps the activity open, and that success launches GolferMainActivity.